Several editor test classes each build the same 120x90 blue photo with a red left half, write it to the cache directory and open the editor on it with a copied intent. The setup should live in one shared place so every test opens the same photo and drift cannot creep in.

Today the photo setup is copied into ShareAndKeepTest, StickerEditingTest, EraserTest and EditorContentTest. Each calls writePng into the app cache dir as "photo.png" and passes its file Uri as the "edit_photo_uri" extra to startEditor. The copies have already drifted: EditorContentTest passes false for the red-half flag while the others pass true. That test only checks that the photo lands as the single layer instead of the tour, so switching it to the red-half photo should not matter, but I'll rerun it to be sure.

EditorTestSupport already holds startEditor, writePng and layers, and every caller imports it statically. So I'm adding a startEditorOnPhoto there that returns the ActivityController, which means the file needs imports for Uri and RuntimeEnvironment. A base test class would be heavier and would not suit EraserTest, which only wants the controller before it presses the eraser. The callers then drop their now-unused imports. The tests themselves should pass unchanged.